On the clean-result screen, the list of six feature rows shows duplicates when the fragment's view is built again on the same instance, for example after returning from the back stack. Each row should appear exactly once, however many times the view is recreated.

CommonCleanResultFragment keeps `items` as a property, and initViews adds the six CommonCleanEntity rows to it every time it runs, in the order they are added. The doc comment on `items` already says as much: nothing clears the list first, so a second initViews call on the same fragment instance appends all six rows again. When the view is rebuilt but the fragment object survives, the list doubles, and the adapter probably renders the duplicates.

The simplest fix is to clear `items` right before the adds in initViews. That way the rows are rebuilt fresh on each view creation and keep their order. I could instead guard the adds with an emptiness check, but clearing is plainer and stays correct if the row definitions ever change. I'll also update the doc comment so it describes the new behaviour. A test should call initViews twice on one instance and expect exactly six items, in the same order.